The alert factory is imported from several different packages across observers (alerts, corners, app.util, app.alerter), and CategoryDataObserver types the factory's result as MultiCallback. The observers should all use one alert factory location, with correctly typed results, so the code compiles consistently.

In CategoryDataObserver the retry alert is built only when the error is ErrorType.NETWORK and activity.loaded is false. The code imports AlerterFactory from a bare alerts package and stores AlerterFactory.create(activity) in a variable typed MultiCallback. It then calls setErrorTitle and setRetryText on that variable. MultiCallback does not match what the factory returns, so I give the variable the factory's own type. I am assuming that create hands back an AlerterFactory instance. That fits how MusicObserver reads .alerter from the result, but I still need to confirm that the factory class itself exposes setErrorTitle, setRetryText and the other builder calls used afterwards.

The other observers point at the same class under different package names, so each import moves to app.alerts.AlerterFactory. The import of MultiCallback from app.dispatch2 is probably unused after this and should be checked. Behaviour should not change. A test should pin down that a network error while loaded is false shows exactly one retry alert, and that nothing appears once loaded is true.